If the red packet dialog is closed while the account lookup is still pending, the reply can still arrive and open the pay dialog on a screen the user has left. Once the dialog's view is gone, a late account reply should do nothing.

Right now the account request's response listener is set on mBizGetAccount, and every outcome opens the pay dialog, including failures, which fall back to the default account bean. The listener is an anonymous inner class that holds the fragment. Nothing detaches it when the view is torn down. In onDestroyView the fragment only calls super.onDestroyView() and unbinder.unbind(), which clears the view fields. So a reply arriving after close still runs the listener, opens the pay dialog, and probably touches views that have been unbound.

The simplest fix is to clear the listener in onDestroyView with setResponseListener(null), right after unbinding. I will check that BizFundsGetAccount null-checks its listener before calling it. Cancelling the request outright is an alternative, but whether the biz class supports cancelling still needs a look. Detaching the listener is enough to stop the unwanted pay dialog. I will also update the comment on the listener to say it only fires while the view exists. A test should close the dialog before the account reply arrives, for both success and failure, and confirm that no pay dialog opens and nothing crashes.